The store library has a new shared BaseStore, and it names the constructor parameters of BindActionSource and ActionHandler differently from how feature code passes them. The troika list action sources, including the virtual cards one, need to build against the shared store while keeping exactly the same behaviour.

GetVirtualCardsActionSource passes three named lambdas to BindActionSource. The first, isAvailable, triggers on TroikaCardsLoaded or OnUpdateVirtualCardsClick. The second, effect, returns an Observable, or just Ignore when the strategy hides virtual cards or the parking config says virtual cards aren't available. The third, errorHandler, maps any failure to ErrorLoadingVirtualCards. The new BindActionSource in ru.zalvizo.store declares these parameters as predicate, reactiveAction and mapError. The call no longer compiles because the argument names don't match. That is the whole problem here. The lambdas themselves stay as they are.

I could add compatibility parameters or secondary constructors to the shared class. That would leave two vocabularies in the codebase, though, and the payer selection module already needs renaming from its own third naming scheme. I'll just rename the named arguments. The same sweep covers GetCardsActionSource and GetSelectedTroikaBindActionSource. The ActionHandler subclasses, BackActionHandler and AddClickActionHandler, move to condition and handler. The other feature modules probably need the same sweep and should be checked. A test should confirm that both trigger actions still start the stream, that the feature flag still yields Ignore, and that an upstream error still maps to ErrorLoadingVirtualCards.